The summary screen's composables no longer match the rest of the app. Shared code now uses different names for the theme-colour helper (`UiHelpers.getThemeColor`), the summary's lambda holders, the summary data fields and the UI-state fields, so this screen fails to build.

Separately, the animated fade wrapper on the summary never receives its content, so whatever it should fade in and out is never drawn.

I want the summary to build again against the current names, and to show everything it should: totals, streak, error and locked messages with their buttons, header colours, and the faded section.

The summary screen composables read shared pieces from elsewhere. They call `UiHelpers.color` for every themed colour: error text, title, header circle and border, background, chips and accent. They take composable content for the retry, unlock and close buttons, and for the fade section, from `SummaryLambdas`. They read `totalMeals` and `currentStreak` from `SummaryData`, and `error`, `loading` and `data` from the UI state. The rest of the project now spells these differently. The colour helper is `getThemeColor`, which the offer views already call with the same resource-and-composer shape. The state exposes `errorMessage`, `isLoading` and `summary`. The data exposes `totalMealsLogged` and `streak`. The lambda holders are named by role: `retryButtonLambda`, `unlockButtonLambda`, `backArrowLambda`, `animatedVisibilityLambda`.

The straightforward fix is to point each reference at its current name. I could add an alias named `color` on the helper, or accessors with the old field names, so this file stays untouched. But that leaves two names for one thing, and the other screens already use the new ones. I will rename here instead.

There is one real behavioural bug mixed in. In the animated-visibility composable, the content lambda is read into a local and then never passed to `androidx.compose.animation.a_2.b`. The call goes straight from the null argument to the composer. So the fade animates an empty slot. The fix is to pass `content` in its slot between the null and the composer. The local's type also becomes `i2.a_2`, whatever the holder's field now is, rather than `ComposableLambda`. I need to check that the overload of `b` takes content in exactly that position. I also need to check that the changed mask `(dirty & 14) | 199040 | (dirty & 112)` still lines up with the parameters once content is included. I am leaving the mask as it is, so this check matters.

The close button is worth a second look. It used `closeIcon`, and the renamed holder is `backArrowLambda`. That probably means the header shows a back arrow rather than an X. The border, circle shape, white fill and `onClose` wiring stay the same. I should confirm this is the intended icon and not a mismatch between two lambdas.

Edge cases on the data side:
- When `totalMealsLogged` is 0, the chart must still get the `summary_no_stats_available` string instead of the summary's message.
- The total-meals card must show the same field.
- The streak value comes from `streak`, and the detail text still wraps `streakDetail` in parentheses.
- If the UI state carries no summary, the existing checks on `summaryData` should behave as before, since only the field it is read from changes.

Other parts probably need the same treatment. Any other screen still calling `UiHelpers.color`, or the old `SummaryLambdas`, `SummaryData` or state field names, will fail the same way. The definitions of those holders also need a look to confirm the new fields exist with these exact names.

For tests, a Compose UI test on the summary should check several things:
- With zero meals logged, the no-stats text appears and the total card reads 0.
- With a non-zero count, the message and count come from the data.
- The streak card shows the streak number and its bracketed detail.
- The error state shows the message and a retry button that calls `onRetry`.
- The locked state shows the locked message and an unlock button that calls `onUnlock`.
- Most important, when the fade section's `visible` is true, its content is actually present in the tree, which is what the old code got wrong.